In the recent-video screen and the subscription screen, the second presenter in each fragment has a numbered name (presenter3, presenter2). Nothing in the name says it handles deletes or sync, which makes it easy to confuse with the list-loading presenter. The confirm-dialog listeners reach into these fields too. I want descriptive names so the role of each presenter is clear at every use site. Behaviour must not change.

RecentVideoFragment holds a RangeView named presenter3 next to the base presenter. Both are created in initData. presenter3 is used in clearAll with the safe user id and is destroyed in onDestroyView. RecentRemoveListener calls owner.presenter3.onRangeChanged when a video was selected. SubscribeFragment has the same setup with a SyncView presenter2. Its clearAll calls onSyncStarted, and SubscribeActionListener calls onSyncDone. The numbered names say nothing about the job: one presenter loads the list, the other does removal or sync. I rename them to deletePresenter and delayPresenter. The second name fits the onDelayCancelled callback that sits next to it.

This is a pure rename, so each field declaration and every reference change together. That includes the listener classes, which access the fields package-privately through owner. Other code that reads these fields probably exists, so I'll search the whole project before building. I leave the safe-id versus plain-id difference and the unguarded destroy calls as they are. No behavioural test is needed. A compile plus the existing clear-all and single-remove flows should pass unchanged.